The class our reader returns for a message's header data is named PropertyStore, but it only holds header maps, and we need that name for the block-object abstraction. The same 6-byte packet header is also parsed by several near-identical classes. The names should say what each thing holds, with a single header parser.

Today readPropertyStore reads 6 bytes and wraps them in a HeaderBlock. It takes the raw payload directly when getSize() is at least 0 and below 100000, and otherwise reads a separately computed length. It then builds a PropertyStore from those bytes. BinaryRecordHeader parses the same prefix through HeaderPrefix at an offset. PacketHeader already decodes length, type and flags, but only at offset 0. I am giving PacketHeader an offset constructor and a getSize() that casts length to int, so both readers can share it. I am also renaming the returned store to HeaderMaps, so PropertyStore can become the interface for block objects.

The cast of an unsigned 32-bit length to int can go negative for large values. The >= 0 guard should still route those to the other branch, but I need to confirm HeaderBlock.getSize behaved the same way. For now I am keeping the method names readPropertyStore and getPropertyStore, and updating MessageIndex's field and getter types. Tests should cover parsing the header at a nonzero offset, and both branches of the size check returning identical payload bytes.